The database connection class has several misspelled identifiers that make the code harder to read and search: the session field and its accessors are spelled "sesion", the large-object reader is `getLargeObiect`, the notification poller is `getNotyfiFromBase`, and a local buffer is called `bl_b`. Callers elsewhere, such as the reader thread, have to use these misspellings too. The names should be spelled correctly and mean what they say, with no change in behaviour. Public methods will be called by their corrected names: `getLargeObject`, `setCurrent_session` and `getCurrent_session`.

The class holds the connection, a config, a notification flag and the id of the current session row. Only one of these names, the session id, has a spelling mistake. The field `current_sesion` and its pair `setCurrent_sesion`/`getCurrent_sesion` are missing an "s". The public blob reader is `getLargeObiect`, and inside it the byte array is called `bl_b`. The private method `getNotyfiFromBase` drains pending notifications after statements run. Its name is scrambled, and the javadoc on `isNotify` repeats the same misspelling. Nothing here is broken at runtime. The cost is readability and the fact that searching for "session" or "notify" misses these members.

This is a pure rename, so I keep every body exactly as it is. `getLargeObject` still turns autocommit off, opens the object for reading and reads `obj.size()` bytes into one array. It still commits, turns autocommit back on, and returns null when that path fails. `setCurrent_session` still takes `nextval('current_session_id_key')`, leaves the id at 0 if no row comes back, and inserts the session row. The SQL text stays as it is. The table is already called `current_session`, so the SQL needs no change; only the Java identifiers move to match it. In `setCurrent_session` the local variable shadows the field and is assigned to `this.current_session` at the end. That shadowing was already there, so I leave it.

`getNotifyFromBase` is called from several places: both reconnect branches in the start logic, `SQLExecute`, the parameterised execute, and `SQLExecuteQuery`. All of them need the new name, or the class won't compile. The close path builds its delete statement from `getCurrent_session()`, so that call changes too. Since the notify method is private, its rename stays inside this class. The comment on `isNotify` should name the corrected method so the docs don't point at a name that no longer exists.

The public renames reach outside the class. The reader thread calls the large-object reader, so it has to call `getLargeObject`. I'll fix its own badly named locals in the same pass: `plane_text`, `attach_attach_file` and `cs1`. In the main class I'll rename the `sqlang` variable to `sqlconn` and fix `aciveThreads` and `changin_file`. The logger has `scanLuS` and another `cs1`. None of these renames changes any logic. I still need to search the whole project for any other caller of `getCurrent_sesion`, `setCurrent_sesion` or `getLargeObiect`, probably in code I haven't touched yet. A missed caller would only show up as a compile error, not as a silent fault. Reflection or string-based lookups would not fail to compile, though, so I'll grep for the old spellings as plain text as well.

I'm not keeping the old names as deprecated aliases. The project appears to be a single program with no outside API users. Forwarding methods would keep the misspellings alive in search results and in autocomplete. A clean rename plus a compile is enough to show every call site has been updated.

For testing, behaviour must be identical. A check against a real PostgreSQL instance should confirm four things. `getLargeObject` returns the same bytes for a stored oid and null for a bad one. Starting a connection inserts a `current_session` row whose id matches `getCurrent_session()`. Closing deletes that row. `isNotify` still returns true once after a NOTIFY on a registered channel and then false. Beyond that, a clean full build is the main guard.